The VCS activity component refers to its dependency-injection types through short, unclear names such as `i.a.a`, `g.b.b`, `g.b.a`, `g.b.c_2` and `g.b.d_2`. This makes the class hard to read and hard to check against the Dagger and javax.inject libraries the project depends on. The same problem exists in the VCS presenter factory, the VCS app component and the DMP component. The component should name the real provider, factory, scoping, precondition and members-injector types from those libraries, so it builds against them and matches its sibling components. Its injection behaviour must stay the same.

Today `VcsActivityComponentImpl` keeps four provider fields typed as `i.a.a<...>`. It builds three of them as anonymous `g.b.b` subclasses that pull `VcsManager`, `UpdateChecker` and `h_2` from `VcsAppComponent` and null-check each one through `g.b.d_2.b` with a message. It wraps the presenter factory in `g.b.a.a`. Its `inject` goes through `g.b.c_2.b()`, and the builder setters null-check through `g.b.d_2.a`. From how they are used, these names clearly stand for Dagger's provider, factory, double-check, members-injector and preconditions types. Because the names say nothing, a reader cannot confirm that without outside knowledge, and the code is tied to whatever those packages resolve to.

The fix is to spell each type out with its fully qualified library name. That means `javax.inject.Provider` for the fields and `dagger.internal.Factory` for the anonymous providers. The presenter is scoped through `dagger.internal.DoubleCheck`, `inject` becomes `dagger.internal.MembersInjectors.noOp().injectMembers`, and the builder guards become `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names inline instead of imports. That keeps the edit local to each use site and follows the style already used for `g.a` in the DMP component. I could add imports and shorten the names, but that would mix two styles across the components I am touching together.

This file cannot change alone. `VcsPresenterFactory.create` currently takes and returns the `i.a.a` and `g.b.b` forms, so its signature has to move to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, or the call in `initialize` will not type-check. `VcsAppComponentImpl` and `DaggerDmpComponent` get the same treatment, and there `m.x` becomes `okhttp3.OkHttpClient` and `f.e.c.f_2` becomes `com.google.gson.Gson`.

Some method names still need a look. The two-argument null check keeps the name `b`, and the presenter scoping here calls `DoubleCheck.a`, while the app component calls `DoubleCheck.provider`. I still need to check that these resolve against the Dagger version on the classpath before I call the component done.

A test should build the component with a stub `VcsAppComponent` and a `VcsModule` and check four things:
- Two `get()` calls on the presenter path return the same instance, so the scoping is still in place.
- `inject` leaves the activity untouched.
- Passing null to `setModule` or `setAppComponent` throws.
- A stub app component method that returns null throws, and the failure carries the "Cannot return null from a non-@Nullable component method" text.